Several local variable names in the visit sign-off view model say the wrong thing. The value read from the visit's provider id is called `scheduleId`. The recipient terminology lookup result is called `recipient`. Anyone reading the note-creation code could think notes are tied to a schedule, or that a recipient object is being passed around. I want these locals renamed so each name matches what it actually holds. Behavior must stay exactly the same. The same naming cleanup is wanted across neighbouring visit screens, so that the code reads honestly and is easier to maintain.

Where the patient sign-off flow builds notes, a local called `scheduleId` is set from `visitServiceViewModel.visit?.provider?.id`. That value then goes into `PendingNote` three times: for the ending-variation alert, the ending-location note, and the missing-end-address alert. Nothing about it is a schedule. It is the provider's id, and the name sends readers the wrong way when they check which id the notes carry. In `sendNote`, the result of `AccountManager.shared(context).recipientTerminology()` is stored in `recipient`. Its job is to be applied with `Terminology.apply`. The fallback path next to it uses `skin.recipient`, so the short name is easy to mix up with that one.

I'm renaming the first to `providerId` and the second to `recipientTerminology`. I'm not moving the id lookup into `PendingNote` or adding any helper. The goal is only a name that tells the truth, and every use site should change without changing the logic. `providerId` also matches the term the fragment already uses when it sets `patientNoteViewModel.providerId` from `visit.provider.id`. Neither new name clashes with another local in these scopes, though I still need to check the surrounding function for shadowing before I commit to them. The null handling stays as it is. `providerId` keeps its nullable `String?` type. The branches stay in the same order: recipient terminology first, then the skin's recipient terminology, then the else branch.

The same cleanup goes into nearby files with similar naming. In the fragments that's `nameComposeView`/`cvw`→`composeView`, `userPermissions`→`requireAllTasksMarked` and `supervisorAuthorization`→`accountManager`. There are also `we`→`currentUser`, `signers1`/`reasons1`, the `it1` lambda parameters, and a `fullName` local that actually holds a first name. No behavior changes anywhere, so the existing tests should pass as they are. If I add a test, it should check that the notes created during sign-off still carry the visit's provider id. It should also check that the note content gets the account's recipient terminology when one exists, and the skin's recipient terminology when it does not.